Java callers of several Kotlin classes, among them the view model holding the custom-model generation state, have to go through getter and setter methods, or cannot reach private members at all. We want these properties readable and writable as plain fields from Java.

In CustomModelGenerateViewModel, modelType is a plain val holding a MutableLiveData, and status is a plain var Int set to -2. Kotlin therefore compiles them to private backing fields with getModelType, getStatus and setStatus accessors. baseModelId in the same class already carries @JvmField, so putting the annotation on these two as well is the pattern the class already follows. I keep the properties as they are and do not add a Java-facing wrapper. Neither has a custom accessor and neither is lateinit or const, so @JvmField applies cleanly. The public field keeps its Kotlin name.

Across the other classes I make the same change, and where a property was private I make it public so the field can be reached. Any Java code that calls the removed accessors, such as getStatus or setStatus, probably still needs a look and must switch to direct field access. Kotlin callers need no change. A test should check that Java can read modelType and read and write status as fields, and that status still starts at -2.